The system message screen drives its pull-to-refresh list through single-letter calls and callbacks (o, e, b, a) whose meaning is unclear. A reader can't tell which pull loads the next page, what gets finished, or whether load-more is on. It should use the refresh layout's readable names, and its comments should describe what really happens. Behaviour must stay exactly the same.

In setupBackButton the fragment turns load-more off, then registers itself as the OnRefreshLoadMoreListener. It overrides b, which does the paging, and a, which is empty. When the request completes it calls e() on both the isRef and the other branch. My reading is that b is the refresh callback, because the layout's test shows autoRefresh reaching "b" on a listener that overrides only a and b. So this list loads older messages on a pull down, since it runs bottom-up. That makes the comment on b wrong: it says a "footer" is finished. The e() call has to be the one that ends the refresh, because load-more is disabled and never fires. Before I swap anything I still want to check that e really maps to finishRefresh and o to setEnableLoadMore, and not to the load-more equivalents.

I'll rename the overrides to onRefresh and onLoadMore and use setEnableLoadMore(false) and finishRefresh(). The layout dispatches to either name, so listeners elsewhere that still use the short names don't all have to change now. The comments get rewritten to say that a pull down fetches the next, older page. One edge case stays as it is: once totalCount equals messages.size, the refresh is finished with no request and the page number does not advance. A test should pin that a drag down calls onRefresh and that the spinner then stops, both for a response that succeeds and for one with another code.